The listener methods on TextButtonWithCaretCellModelBuilder (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) have parameters named arg1. That says nothing to callers, IDE hints or generated docs. Other model builders in the codebase are getting the same cleanup. These parameters should have a meaningful name, with no change to signatures, types or behaviour.

In this builder interface the four listener-registration methods take a parameter called arg1. The types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each parameterized on TextButtonWithCaretCellModel_ and TextButtonWithCaretCell. The Javadoc above each method already describes a listener being called or receiving state, so the name just doesn't match the docs. I'll rename all four to listener. It is short, reads well next to the Javadoc, and is the same name the HandoffButtonCellModelBuilder change uses. The sibling builders are not all consistent, though. PasswordInputCellModelBuilder uses onModelBoundListener and similar, and HandoffAvatarCellModelBuilder uses callback. A single listener name per file is enough here.

A parameter name in a Java interface is not part of the method signature. Implementations and callers compile without change, and the return types and generics stay the same. One thing still needs a look: whether any generated or hand-written implementation of this interface uses named arguments from Kotlin. Probably not for Java interfaces, but worth a quick search. No behaviour changes, so there is nothing new for a test to pin down beyond the module still compiling.